When an MDM or device administrator changes this app's managed configuration while the app is open, nothing happens. The change only takes effect after the user leaves and comes back, or restarts the app. Whichever nav-drawer screen is in front should notice the restriction change right away and show the MDM notice, so that managed users see policy updates without delay.

Every main screen extends NavDrawerActivity. Right now its onResume refreshes the offline banner and calls onDrawerReady, and its onPause only applies the fade transition. Nothing in it listens for changes to application restrictions. Android delivers ACTION_APPLICATION_RESTRICTIONS_CHANGED only to receivers registered at runtime, so a manifest entry cannot catch it. That is why changes made while the app is open go unnoticed. The login module already has AppRestrictionsReceiver. Probably it is meant to react to this broadcast and show the MDM notice, but that still needs a look.

I want the foreground screen to host the notice, so I'll keep one receiver instance per activity as a field. I'll register it in onResume with an IntentFilter for that action and unregister it in onPause. Because the pairs match, every resume has a matching pause. That avoids the IllegalArgumentException that comes from unregistering twice, and avoids leaking a receiver when the screen goes to the back. Registering in onCreate and unregistering in onDestroy would leave background activities reacting and could show the notice stacked on top of other screens. Subclasses that override onPause or onResume must still call super; probably they already do. A test should check that sending the broadcast to a resumed activity triggers the receiver, that a paused one ignores it, and that pausing and resuming repeatedly never throws.